The view-lookup code in CameraActivity's initView, and in the other screens, fragments and adapters, still casts every findViewById result to its widget type, for example (ImageView) findViewById(...). These casts are noise: the compiler can infer the type from the field being assigned, and lint flags them as redundant. I want these lookups cleaned up across the app so the code reads consistently and the warnings go away, with no change to what any screen does.

In CameraActivity.initView every lookup carries a cast: rootView to RelativeLayout, bottomView to LinearLayout, toolbarCamera to Toolbar, the ImageView buttons and overlays, and photoView to CameraSurfaceView. Because findViewById is generic in its return type, assigning the result to a typed field already fixes the type, so each cast is redundant. One nearby lookup in PatientListActivity, editSearch=findViewById(...), already has no cast, so the project mixes both styles.

I will drop the casts and leave everything else alone: the field declarations, the order of the calls, the setClickable(false) on btnBackToPhoto with its comment, the SHOW_RULER visibility check, and the calls to initSurface and initFocus. I won't add local variables, view binding or a helper method. This is a mechanical cleanup, and anything bigger would mix in changes that need their own review. The same edit goes into PatientListFragment, PatientListActivity, SystemMessageActivity, the PatientListNewAdapter ViewHolder, LoginActivity, SettingFragment and the other view-lookup sites. Adapter and fragment code calls through itemView or mContentView, and the inferred type works the same there.

One edge case: this only compiles where the project builds against an SDK whose findViewById is generic, and I believe it does, since the existing uncast call already compiles. A wrong widget type in a layout still fails at runtime with ClassCastException, the same as with an explicit cast. I don't need a new test. A clean build and a quick launch of the camera, login, patient list and settings screens to confirm the views still bind are enough.